The view binding for the add-widget dialog finds its children through id fields that do not follow the standard R.id form. image and title are taken from the com.xgr.easypay R class instead of the app's own. Every child should be looked up by the app's standard view ids, so the binding resolves the views actually declared in the layout.

Right now DialogAddWidgetBinding sets id from R.ViewIds.button, des, surface_view and web_view. For image and title it uses com.xgr.easypay.R.AltViewIds, and a comment explains that split. Each value goes to ViewBindings.findChildViewById, and the first null breaks out of the missingId block with id naming the absent view. Because image and title come from another module's R class, the binding depends on that module's resource naming. It could miss the layout's own views or find the wrong ones. The nonstandard ViewIds/AltViewIds containers probably do not match how the generated R exposes ids.

I'll switch all six lookups to R.id.<name> from the app's R and remove the comment about the split. I'm not adding a mapping or keeping the alternate class, because the layout declares these ids itself. The lookup order and the break-on-missing behaviour stay as they are. The same correction is needed in the other bindings, including DialogQiafanBinding, ViewMoreBinding, ItemVoiceSetBinding and ActivityLoginCodeBinding. Some of those also move their imports to androidx.annotation and androidx.viewbinding, and this file's imports still need a look. A test should inflate the dialog and check that each field is non-null. It should also check that a layout lacking one view reports that view's name.